The ad-related callback and listener classes have grown near-duplicate variants, such as the maps interstitial load callback and its "Alt" twin. Each variant does the same job under a different, vague name. I want one clearly named class per job, used the same way at every call site, so the ad flow is easier to follow and maintain.

In the navigation click listener, the favorites branch loads an interstitial and hands the result to MapsAdLoadCallbackAlt. Its own comment says the flow is the same as the home branch, which uses MapsAdLoadCallback with the same dialog and activity arguments. Keeping two callback classes for one behaviour invites drift. The cleanest fix is to point this branch at MapsAdLoadCallback and drop the Alt class once nothing else refers to it. I have to confirm that the two callbacks really behave the same before merging them. I also need to search for any remaining users of the Alt class.

The same cleanup runs through the listeners. The medium-rectangle listener becomes MediumAdLoadListener, which ExitActivity uses, and the banner one becomes BannerAdLoadListener, which NearByPlaceActivity uses. Other callers of the old listener names probably still need updating. A test should check that a favorites click still shows the dialog, loads the ad, and ends up in the same state as the home branch.